Pages built on the base page always write the top banner and the navigation. When a page is embedded inside another page, this chrome appears a second time in the middle of the host. Subclasses need a way to render their content without the banner and navigation.

Today the render path of BasePage appends the initial content and calls formatHTMLHeader. It then calls formatTopBanner and formatNavigation unconditionally, formats the heading when isTitleVisible() is true, and finally renders the jQuery scripts. No subclass can drop the banner and navigation except by overriding both format methods. That spreads the decision out and invites drift. Other pages are probably about to be shown in an embedded or preview form, so the need is coming now.

I'll add a private boolean that defaults to true, so every existing page renders exactly as it does now. A protected setter lets a subclass opt out, and both calls go under one guard. The header, the heading (still decided by isTitleVisible) and the scripts stay outside the guard, since an embedded page still needs its own scripts. I chose a setter over another constructor parameter because the no-argument constructor already chains through this(null, null, null).

A test should check two things. By default, the output includes the banner and the navigation. With the flag turned off, both are missing while the heading and scripts are still present.